Several binding classes and fragments inflate layouts using raw integer IDs such as 2131493133. These numbers are opaque. They break silently whenever resource IDs are renumbered, and they hide which layout each class actually loads. Each inflation should refer to its layout by its named resource, so the code stays readable and resilient.

In EmptyOrderListBinding, inflate calls inflater.inflate(2131493133, parent, false). Nothing in the source ties that literal to a layout. If the resource table is regenerated, the number can point at a different layout or at nothing, and the compiler cannot catch it. The same literal appears in AirTicketOrderListFragment's initView for the empty view, so both should move to R.layout.empty_order_list together. That means importing com.jallaza.travel.geelytravel.R. Using the generated R constant gives a compile-time reference and survives renumbering.

The other bindings get the same treatment, each mapped to the layout its number currently resolves to. Some of those names don't match the class name, for example FootSearchAirTicketBinding points to dialog_rule. I keep each mapping as the number resolves and leave any mismatch for a separate look. A test should inflate each binding and check that the root is the expected type, a LinearLayout for EmptyOrderListBinding, so a wrong mapping shows up as a class-cast failure.